The dialog classes don't agree on which base class they use or how they bind variables. Some import BaseDialog from `base`, others from `app.popup`. BindingConfig comes from `config` in some files and `core` in others. The overridden hooks also go by different names, such as getBindingConfig/onViewReady versus buildDialogButtons/setupViews. VideoFunDialog should follow the same single dialog base, binding-config type and hook names as the other dialogs, so that one shared contract governs every side panel.

VideoFunDialog currently extends BaseDialog from the `base` package. It takes EpisodeBean from `bean` and BindingConfig from `config`. It overrides getBindingConfig, filling the config with `set` calls for BR.viewModel, BR.manager and BR.listener. Its setup lives in onViewReady, where it attaches the click listeners to typeAdapter, subtitleAdapter and episodeAdapter. The MovieDetailViewModel is fetched with obtainViewModel, scoped to the activity. The other dialogs use the same base class under different packages and names, and that is what I'm bringing together.

I want VideoFunDialog on the same surface as LiveFunDialog, VideoServerDialog and the rest. That means importing BaseDialog from `app.dialog`, BindingConfig from `app.base`, and EpisodeBean from `app.model.bean`. The hooks become createBindingConfig and bindContent, variables are added with `add`, and the view model comes from getViewModel. I'm doing a straight rename with no wrapper aliases for the old names, because keeping both spellings would bring back the very split I'm removing. The behaviour has to stay the same. BR.loading is still the first binding argument. The GridLayoutManager still uses spanCount. The listener is still MainViewModel.viewModel. The view model is still read lazily with `activity!!`, so it still throws if it's touched before attach. `bean.VideoSource` still lives in `bean`, and I should check whether it needs moving too. A compile of every dialog subclass is the main check. A quick test that the panel opens and that item clicks still fire each listener would confirm that the renamed hooks are really overriding the base hooks.